The search list screen no longer builds against the updated page view model and result types. The call that kicks off the initial search, the error-logging code that reads the result's status, and the list rebuild after items arrive all need to line up with the current APIs. That way the screen keeps loading, logging failures and showing results.

Right now the fragment reads two section strings from its arguments, sets the query text and turns on the refresh spinner. It then calls viewModel.startSearch. When a load fails, it logs a message built from result.status and result.errorMessage. After items come back, it closes any SearchQuery extras and hands items straight to buildItemList. The view model and result class have changed underneath it. The entry point is now initializeState. The result exposes statusCode instead of status. The items reaching the list update are probably nullable now, while buildItemList expects a non-null list.

I'm keeping each fix minimal. I rename the calls and fields, and I pass items.orEmpty() so a null response renders an empty list rather than crashing or failing to compile. The alternative is an early return when items is null. I'm not taking it, because it would leave stale rows on screen.

The refresh indicator should still work as before on an empty result, but I still need to check how the spinner gets reset on that path. A test should check three things: that opening the fragment calls initializeState with both arguments, that the error log includes the status code, and that a null item list yields an empty adapter list.